The channel composables (channel icon, clear icon, add-channel placeholder, and the loading card) are typed against the project's own function interfaces, whose names are unclear, with single-letter entry points Y and Z and a matching local "unit" result. Kotlin code and the Compose runtime expect the standard Kotlin function types and Unit. These lambdas should be real Function2/Function3 instances that return Unit and can be called through invoke. Their composition keys, skip behaviour and rendered output must stay exactly as they are. This matters so the shared lambdas can be passed to and called from ordinary Kotlin callers without adapters.

Today ChannelComposables holds four app-wide composable lambdas: channelIcon, addChannelPlaceholder and clearIcon are typed as c8.p_2<k0.g_2, Integer, q7.r_2>, and loadButton as c8.q_2<v.e_2, k0.g_2, Integer, q7.r_2>. Each is built once through k0.u0_2.G under a fixed integer key (-760114519, -1867792081, -591021515, -484208320) and cast to the local interface. The backing classes extend Lambda<q7.r_2> and put their work in methods named Z (two arguments) or Y (three arguments). Each returns q7.r_2.a as its "nothing" value.

The problem is that these interfaces and the result type are private to this code base. Anything that expects a plain Kotlin function of composer and changed flags, or of scope, composer and flags, cannot take these objects directly. A Kotlin caller would invoke them with invoke, not Z or Y. I want them to be kotlin.jvm.functions.Function2 and Function3 with kotlin.Unit, so the method each class overrides is invoke. Lambda's arity argument (super(2), super(3)) already matches these shapes, so the constructors need no change.

I could keep the local interfaces and add bridge methods. I could also wrap each instance in an adapter. Both leave two parallel type systems, and every call site would still have to pick one. The sibling files move the same way: ChannelStatusCard becomes a Function3 with invoke, and FeedScreenKt and FeedBodyContent move their callback parameters to Function1<UiArticle, Unit> and their content lambdas to Function2/Function3. So a straight swap of types, method names and return values is the consistent choice. The bodies stay untouched. That covers the skip check ((changed & 11) == 2 together with composer.z(), which then calls composer.e()), the lazy clear-icon path cached in g0.e_2.a, the themed, aligned text in LoadingChannelCard, and the string-resource placeholder text.

There are a few edge cases. The static fields are still assigned by casting the result of k0.u0_2.G. That object must actually implement Function2/Function3 at runtime, or the class initializer fails with a ClassCastException. I still need to check what G returns, and whether the restartable wrapper it builds dispatches through invoke rather than Z/Y. The local composerHook variable in LoadingChannelCard is read from k0.o_2.a_5, so that field's declared type has to be Function3 or compatible. The same goes for every other spot that reads a_5 or calls .Y/.Z on these objects. In ChannelStatusCard, for example, the call through the r0.b_2 cast becomes .invoke. Any caller still using the old method names breaks at compile time, which is what I want.

The fixed keys and the order of static initialization should stay exactly as they are. Recomposition matches lambdas by those keys, so changing one would silently reset remembered state. The early return in ClearIconContent has to return Unit.INSTANCE just like the normal path, or the signature will not compile. The non-null check on the scope label "$this$AppCard" stays as it is.

For tests, I would pin down that each of the four fields is an instance of the expected Function2/Function3 and is the same object on every read. Calling invoke with a composer that reports a skip should call e() and return Unit without drawing. Calling it with changed flags that force composition should emit the icon or text as before. A composition test that recomposes a screen using addChannelPlaceholder should confirm the state under its key survives.